The navigation request carries no locale, so the incident reporter cannot tell which language a request was made in. It should expose the locale, defaulting to empty rather than null when absent, and the duration type should come from its current package.

Today NavigationRequest holds title, client, hint, origin and the start and end points, but it has no locale. The incident reporter in app.dispatch3 needs one. I am adding a public String named locale, initialised to an empty string, next to the other text fields. I am not making it null, because readers would then need null checks. Its doc comment says it is present with flag 0x40. Whatever parses the request probably has to set it when that bit is set. I still need to check that parsing code and see whether 0x40 is free.

Duration2 is no longer imported from app.route4 but from app.duration. Nearby changes follow the same idea: Itinerary gains an id and a place, and Mapper gains ITEM_ID. A test should check that locale is empty when flag 0x40 is absent and holds the parsed value when it is set.